The calculator screens (elastic energy, elastic force, work/energy, electric potential energy, centripetal acceleration and others) turn on their options menu and read label, hint and title strings through project helpers. One helper is simply named A(), which tells a reader nothing about what it returns. I want these fragments to use the standard Android Fragment calls for both jobs, the same way on every calculator screen. The goal is code that new contributors can read at a glance. What the user sees should not change: the same menu, labels, hints and header title.

Right now ElasticEnergyFragment calls enableOptionsMenu() from I(Bundle), right after super.I(bn). In V() it gets resources through A(). That value goes to androidx.activity.f_2.x together with symbolIds and each label, it supplies the formulaNames strings for the three TextInputLayout hints, and it supplies the collapsing-title string handed to FormulaActivity. The names A() and f_2.x are unclear. Judging by the getString calls chained onto it, A() probably returns a Resources object.

I plan to call setHasOptionsMenu(true) directly and to use getResources() wherever A() is used now. Another option is to keep the wrappers and give them better names. That would still leave a project layer between these fragments and the framework, and each sibling fragment would have to follow it. The framework calls already explain themselves.

The replacement only holds up if A() really returns the fragment's own Resources, and I still need to check that in CalculatorFragment. getResources() needs the fragment to be attached. V() runs while the view is being set up, so that should be fine. The same edit goes into ElasticForceFragment, EnergyFragment, ElectricPotentialFragment and CentripetalAccelerationFragment2, including EnergyFragment's Html.fromHtml labels. After that I have to search for any remaining callers before deciding whether enableOptionsMenu or A() can be removed from the base class. A test should confirm that each screen still shows its options menu and that the labels, hints and header title resolve to the same string resources as before.